The view binding classes look up child views through our own `ViewFinder` helper. It is imported from several different packages (`util`, `viewutil`, `viewutils`) and has more than one method name. That scatters one small job across the codebase. The bindings should use the standard AndroidX view binding lookup instead, so every binding resolves views the same way and the local helper copies can go. Behaviour must not change.

Today `ChronometerBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(root, viewId)` for the chronometer, info_text and progress IDs. The order is chronometer, info text, progress, and it throws a `NullPointerException` naming the first missing ID. Sibling bindings do the same job through differently packaged `ViewFinder` classes. `MessageScreenBinding` even calls a generic `findChildView`. I want one lookup everywhere. AndroidX `ViewBindings.findChildViewById` is the natural target. It is generic and takes a root view and an ID, the same shape as our calls. So in this file I only swap the import and the three call sites. I keep the casts even though the generic return would infer the type, so the lines stay minimal.

The check order, the null checks and the exception text stay as they are. So does the mapping of `textView` to info_text and `frameLayout` to progress. The other binding classes need the same swap, and the project needs the androidx viewbinding dependency on its classpath. That probably comes with `viewBinding` enabled, but I still need to check. Whether the old `ViewFinder` classes can then be deleted depends on remaining callers, which I still need to check. A test should inflate the layout with each ID missing in turn. It should assert that the exception names the first missing ID in check order, and that a complete layout binds all three fields.